The AnswerDialog constructor takes its list of options through a parameter with the unclear one-letter name `d`, and its Javadoc refers to that name. Both should use the descriptive name `list` so that callers and readers can tell what the argument holds. This fits the wider cleanup of cryptic names across the app.

Right now the AnswerDialog constructor receives a List<SelectOptionsListBean> named `d`, assigns it to the field `list`, and the Javadoc warns that `d` must not be null because initList copies its items with addAll when the dialog is created. The name `d` says nothing about what the argument is, and it does not match the field it feeds. I'm renaming the parameter to `list` to match the field. The assignment then becomes `this.list = list`, and the `this.` qualifier is what keeps the field and the parameter apart.

I considered making the parameter name differ from the field, for example `options`. Matching the field is the usual constructor convention, though it does not line up with the other renames in this cleanup, which remove shadowing rather than add it. The Javadoc sentence has to name `list` too, and its point about null still holds. Parameter names are not part of the call signature, so callers are unaffected. Behavior does not change, so compiling is the check and no new test is needed.